When a payment-method change finishes, the payment info subscriber publishes the new billing scheme, a completion event and any error through an unclearly named call, `k`. Readers can't easily tell what each update does. These updates should read as plain value assignments, with the same behaviour as today.

On a successful result with a non-null scheme other than BILLING_SCHEME_TRANSFER_BANK, the subscriber currently pushes the scheme into billingScheme. It tracks "【done】支払い方法を変更" once, guarded by SerializationUtil.defaultText, and then pushes a ConsumeEvent(Unit) into completedEvent. On failure it waits 300 ms and pushes the exception into errorMessage. All three pushes go through `k`, whose meaning is unclear from the name. The payment item rows probably derive their enabled state from the current scheme, so this value matters. I prefer assigning through the `value` property over keeping the opaque call, because it states the intent directly. An assignment to `value` is a main-thread set. I still need to check which dispatcher this coroutine runs on, and that each field's type exposes a settable value.

The branching must stay exactly as it is. A bank transfer publishes neither the scheme nor the completion event. The tracking still fires only once, and the error still waits for the delay. A test should pin these down. A non-transfer success updates billingScheme and emits one completion event. A transfer success leaves both untouched. A failure emits the error only after the 300 ms delay.